The bottom-sheet header in BottomSheetItems, like many other screens, converts its format-argument array to a list with Kotlin's stdlib `kotlin.collections.ArraysKt`. We want these call sites on the project's own array utility, `ArrayUtilsKt`, so the codebase uses one in-house helper consistently.

Right now BottomSheetItems builds the header's `ZalroRex` from an empty `Object[]`. It turns that array into a List with `ArraysKt.toList(args)` and passes the result in as the format arguments. The resource id, `SnackbarDuration.DEFAULT` and mask 3 go in alongside it. Nothing about the behaviour needs fixing. The aim is to stop reaching into the Kotlin stdlib class here and use the project's `ArrayUtilsKt` with the same `toList` name. The rest of the constructor call stays as it is, so the header should come out the same. An empty array should still yield an empty list.

The same swap is going on in PayScreenMapper, PaymentItems, RewardsStatusMapper, DeliveryTimeHelper and UpdateErrorMapper, which import from `arrays`. Other files import `ArrayUtilsKt` from `collections` or `app.collections`, and I still need to check which package is right for this one. I'm following the `arrays.ArrayUtilsKt` import used by the neighbouring pay-screen files. A test should check that the header title's argument list is empty and that the resource id is unchanged.